Several names in the audio playback screen and the settings screen are misleading or misspelled, which makes the code harder to follow. The array of short ringtone clips is called ringtoneArray1 and looks like a copy of ringtoneArray. The seek position variable is spelled "Milliseccond". In the progress update, a local pos hides the field pos that selects the current track. On the settings side, the adapter is called ListAdapter1, its list is named remedyList, and the clip resource id is held in a field called filename. The names should say what each thing is. Behaviour must stay exactly the same.

PlayAudioActivity keeps three arrays that are indexed in parallel by pos. godArray holds the wallpapers, ringtoneArray holds the full tracks, and ringtoneArray1 holds the short ringtone versions. The only difference between the last two names is a trailing "1", which says nothing. I'll rename it ringtoneClipArray. I'll also update the doc comment that lists the parallel arrays so it keeps naming them correctly. openSetting passes this array's entry as the "filename" extra, so that read changes too. I'll leave the extra key itself alone. SettingActivity reads it under "filename", and renaming the key would mean changing both ends for no gain.

The color tint code declares a local int pos to pick a random entry from mColors. That hides the field pos, so anyone reading the handler could easily think the track index is being changed. Calling it colorIndex removes the shadowing. Since the local only ever indexed mColors, behaviour doesn't change. The misspelled playPositionInMillisecconds becomes playPositionInMilliseconds. The seek calculation stays as it is, including the integer division of lengthOfAudio by 100 before multiplying by progress, which the comment already explains.

On the receiving side, SettingActivity stores that extra in a field called filename. It is really a raw resource id, so I'll call it ringtoneClipId. It is used in openRawResource when the clip is copied into the media store, and that call needs updating. ListAdapter1 becomes SettingAdapter because it renders setting_array, and its remedyList field becomes settingList. That is the name in the constructor, getCount, getView and the comment about position bounds. The file has to move to match the class name. The instantiation in SettingActivity changes with it. I still need to check whether anything else in the project refers to ListAdapter1 or ringtoneArray1.

There is no logic to test here beyond the build compiling. A quick check worth doing: open settings for each track and confirm the clip that gets saved matches the track that was selected. Also confirm that scrubbing the seek bar still lands at the expected position and that the wallpaper tint still cycles.